The new-style placeholder view (image, title, message, close button and a button area) brings its own FrameLayout root. Wherever it is embedded in another container, it adds a needless extra layer to the view tree. Its button area is also a FrameLayout, so buttons placed there pile on top of each other instead of lining up. The placeholder's content should go straight into whatever container hosts it, with no wrapper of its own. Buttons in the button area should sit side by side or stacked. Screens that show empty or error states depend on this layout looking right.

Today PlaceholderViewNewBinding holds a FrameLayout rootView and a FrameLayout buttonContainer. It offers two inflate overloads: a one-argument version that passes a null parent, and a version that takes a nullable parent and an attachToParent flag. That version inflates R.layout.placeholder_view_new without attaching, adds it to the parent only when asked, and binds the result. bind casts rootView to FrameLayout when it builds the binding. The layout therefore always produces its own FrameLayout, and a host view that wants this content ends up wrapping a wrapper. The button container, being a FrameLayout, gives no linear arrangement for its buttons.

I want the layout's top level to merge into its parent, and I want the button container to become a LinearLayout. The merge-style root changes the binding's contract. There is no standalone root any more, so inflate must take a non-null parent, inflate directly into it, and bind the parent itself. getRoot then returns that parent typed as plain View, and bind stops casting to FrameLayout. I considered keeping the FrameLayout root and just using the attachToParent path, but that keeps exactly the extra layer I am trying to remove. The parentless overloads cannot survive, because merged content has nowhere to go without a parent.

Edge cases follow from that. A null parent now throws NullPointerException with the message "parent" instead of producing a detached view. Any caller that used the one-argument inflate or the attachToParent variant has to be rewritten to pass the host container. Code that treated getRoot() as a FrameLayout, or buttonContainer as a FrameLayout, needs a look too. The IDs the binding looks up (button_container, the close button, image, message, title) have to sit within the parent's child views after inflation.

Related layouts shift at the same time. FragmentBaseSearchResultTabBinding now types its placeholder as Placeholder, which is probably the host that inflates this content into itself. FragmentSearchResultBinding's tabContainer becomes a LinearLayout. I should check every user of the placeholder binding. A test should inflate into a container and check three things: getRoot() is that container, buttonContainer is a LinearLayout, and the child views are direct children of the container. A second test should confirm that a null parent throws.